The recharge screen crashes if it opens while nobody is logged in, which can happen when the video plugin launches it. It should send the person to the login screen and close itself, rather than failing when it tries to read the coin balance.

In onCreate, RechargeVoiceActivity formats MyApplication.currentUser.getCoin() into balanceSnapshot right after reading the intent extras. A few lines later comes the guard that handles a missing user by calling this.finish() and returning. Because the balance read runs first, a null currentUser throws a NullPointerException before the guard ever runs. The screen has a guard for that case but never reaches it.

The simplest fix is to move the balanceSnapshot assignment below the guard, just before setContentView. The DecimalFormat formatter can stay where it is, since it does not touch the user. I prefer this to adding a separate null check around the snapshot line, because that would duplicate the guard. The snapshot only matters once the screen actually shows.

A Robolectric test should set currentUser to null, create the activity, and check two things: that it is finishing, and that the next started activity is LoginEnterActivity.